The VIP payment web page no longer builds or works correctly after the payment and networking code was reorganised. It still relies on the old payment info type, the old HTTP helper location and the old payment screen. The share dialog also receives the whole H5 data object where it now expects just the share details. The page should share to WeChat and open the current join-payment flow again, the same way the rest of the app does.

In the JavaScript confirm handler, VIPPayActivity switches on the method of the parsed H5ShareContent. For "share_wx" it builds a ShareDialog with type 6 and passes mContent.getData() straight in. The payment branch puts mPayInfo and type 1 into a Bundle and starts PayActivity. Its imports point at the entity package for PayInfo and at the yanxishe tools package for HttpUtils. Other parts of the project have moved things: PayInfo now probably lives under modules.pay.bean, HttpUtils under the connect package, and the pay screen in use is JoinPayActivity. ShareDialog's constructor probably now takes the share-info object instead of the whole data payload. That is why the data accessor's getShare_info() is the right argument.

The fix is mostly rewiring. I repoint the imports, pass getShare_info() to ShareDialog, and start JoinPayActivity with the same bundle keys "data" and "type". I should check that JoinPayActivity reads those keys and treats type 1 the way PayActivity did. I also need to confirm that getShare_info() can return null when the page omits it, and that ShareDialog copes with that. The dialog is created only once and reused, so the share info from the first call is kept. A quick test should pin two things down: a share_wx confirm shows a dialog built from the share info, and the pay path lands in JoinPayActivity with the PayInfo serialized under "data".